On the order send screen, pressing the send button can send an old or empty set of orders, so changes saved since the screen opened are missed. Separately, a network reply that arrives after the screen is gone can crash the app. Each send should use the latest stored orders, and late replies should be ignored safely.

Right now the click handler on receive_data_btn passes the sendData field straight to sendData(...) and sets the progress bar from sendData.size(). That field holds whatever was loaded earlier, probably when the fragment started, so orders saved afterwards never go out. I want to reload the list from DBAdapter.getInstance(getActivity()).orderDatas() inside onClick, before sending. I'm choosing that over keeping the cached field in sync from every place that writes orders, because the reload happens once per press and is cheap. It also means the progress value matches what is actually sent.

The second problem is in responseComplete. It runs when the request finishes, and by then the fragment may be detached, so getActivity() can return null and the parsing and UI code after it would crash. Returning early when getActivity() is null is enough. A test should cover orders added after the screen opens and a reply that arrives after the fragment is detached.